The rewarded-ad dialog does not do what it promises. Tapping "watch ad" at most loads a rewarded ad in the background. The ad is never shown, no reward is granted and nothing is unlocked, so the user gets nothing for agreeing to watch. The subscription button reaches the upgrade screen only indirectly, through whichever host screen happens to be listening.

Tapping "watch ad" should show an ad, or load one and then show it, and the reward should persist the unlock. The subscription button should open the upgrade screen for the dialog's reward type. On the theme screen, a failed ad load should tell the user that the theme stays locked.

Today both dialog buttons only call `AdsViewModel.processUserAction`. For `AddWatchClaimed`, it loads a `RewardedAd` if none is cached and `loadingLiveData` is not already true. It also stamps `lastLoadTime`, stores the ad on success, and sets `rewardedAdFailed` on failure. It then posts the action to `userAction`. No code path ever shows the loaded ad, and the dialog's own comment admits that `persistUnlock` is not called from these listeners. `MainActivity` and `ThemeActivity` observe `userAction` only to react to `SubscriptionOfferClicked`, by launching the upgrade flow. The reward side therefore dead-ends in the view model.

I can't simply add a show step to `processUserAction`. Showing a rewarded ad needs an Activity, and the view model only holds the application. Showing the ad and handling its reward callback belong in the UI layer, next to the dialog that knows its `rewardType` and its `persistUnlock`. So I wire the watch button and the subscription button to click listeners built with the dialog itself. I still need to confirm that those listener classes show a cached ad or load one, and route the subscription button to the upgrade screen for this reward type. Once that is done, the whole `UserAction` path has no users. I delete the sealed class, `userAction` and `processUserAction`, along with the now-unused `AdRequest`, `LoadAdError` and `RewardedAdLoadCallback` imports. The `rewardedAd`, `loadingLiveData` and `rewardedAdFailed` state stays on the view model, which the listener probably keeps using.

The `userAction` observers in `MainActivity` and `ThemeActivity` must go. `MainActivity` already handles `rewardedAdFailed` through `RewardedAdErrorHandler`, but `ThemeActivity` has no such handling. I add an observer there that resets the flag to false before showing the `rewarded_ad_error` toast, so the toast does not repeat when the value is redelivered. The dialogs for reward types 7 and 8 stay non-cancelable.

Tests should pin down several behaviours:
- tapping watch with a loaded ad and completing the reward persists the unlock;
- a load failure on the theme screen shows the toast once and leaves the theme locked;
- tapping the subscription button opens `ProUpgradeActivity`.